Several callbacks and click listeners set view visibility with raw integers, 8 for hidden and 0 for shown. A reader has to know Android's constant values, or find a nearby comment, to tell what each call does. This is most visible in the inventory search error paths and the forgot-password reset path of the shared callback class. The same pattern appears in the login, registration and profile-load screens. Every such call should name the intended state, so the code reads as "gone" or "visible" at a glance. Nothing the user sees should change.

In the shared callback class, the inventory search failure branches and the forgot-password reset branch hide and show views with bare literals. `setVisibility(8)` hides `recyclerContainer` and the loading views, and `setVisibility(0)` shows `bodyLayout`, `uptimeMillis` and the `extras` input layout. Lines right next to them already use named values, such as `setVisibility(VISIBLE)` on `bodyLayout` and `setVisibility(GONE)` on the loading view, so one branch mixes both styles. A comment's first sentence exists only to explain that 8 means View.GONE and 0 means View.VISIBLE, which shows how unreadable the literals are. `View.GONE` equals 8 and `View.VISIBLE` equals 0, so replacing the literals with the constants changes how the code reads, not what it does.

The file already offers bare `GONE` and `VISIBLE`. Those would make each call shorter, but it is unclear where those names come from, and I would rather not rely on that. I will write the qualified `View.GONE` and `View.VISIBLE`, which state their origin outright. The file already uses the `View` type for locals such as `loadingView3`, so the import is probably in place. I will leave the existing bare `GONE`/`VISIBLE` calls alone rather than widen the scope. The explanatory comment becomes redundant, but its second sentence still describes the parse-failure behaviour, so I will keep it.

The same cleanup is needed elsewhere. `ForgotPasswordClickListener` and `OwnerRegisterClickListener` reset their forms with the same literals on the submit button, the mobile and OTP input layouts, and the info or resend texts. Both implement `View.OnClickListener`, so `View` is already reachable there. `NewProfileLoadCallback` toggles `errorLayout` with 0 and 8 when it stores `SHOP_TAX_STATUS`, and it has no `android.view.View` import, so that import must be added. Other files probably carry the same pattern and need a search for `setVisibility(` with a numeric argument. One subtle spot is the forgot-password flow, which treats the OTP field being GONE as its step marker. The value must stay 8 there, and it does, because only the spelling changes.

There is no new behaviour to test, so tests should pin down that behaviour does not move. On the inventory search parse-failure path, the loading view and recycler should end up hidden and the body visible. On the forgot-password reset path, the submit text should be visible and read "SUBMIT", `extras` should be visible and `extrasBytes` gone. In the owner registration empty-number path, the mobile layout and mobile info text should be visible while the OTP layout and OTP info text are gone.